When a new account is created at login, its system limit is stored as "0" rather than the limit the server sends back. On the modify screen every preset amount then fails the limit check. A new account should keep the system limit from the server reply.

In StartActivity, once the login reply is parsed and the barpay flag is set, a phone number that qureyAccountExist does not find gets a fresh record. Its barcode, validity, user limit and system limit are all set to "0" before insert. An existing account only has its login info updated. The server's limit is already sitting in the local variable s at this point. Storing "0" instead throws it away, and the modify screen later rejects every amount against a zero ceiling. So for new accounts I pass s to setSysLimitMoney and leave the other three fields at "0".

TopSpeedResultActivity also rewrites the record, but it keeps the stored system limit. It rewrites the record in onCreate, so it has to keep the stored system limit rather than reset it to "0". Otherwise it would wipe out the value again. That is probably done by reading queryFristAccount, which assumes a single stored account. I still need to check whether s can be empty or non-numeric when the server omits it. A test should insert a new account and assert that its system limit equals the reply value. It should also check that the user limit is still "0", and that an existing account's stored limit is left untouched.